The DMP action classes and dialogs work, but they are hard to read. They set the action's display name with the literal key "Name", and they pass a bare 0 as the message type to VOptionPane.showMessageDialog. To know that 0 means an error dialog, a reader has to recall the option-pane constants. The code should use the named constants the Swing APIs already provide, so that intent is clear at each call site and typos in string keys can't slip through. Runtime behaviour should not change.

In PathDisableAction the constructor calls putValue("Name", defName). Every error dialog in actionPerformed passes 0 as the last argument to VOptionPane.showMessageDialog. That covers the invalid-license branch, the branch that reports a result description's message id, and the catch block for set_pathDisabled_failed. The same pattern appears across the sibling actions, PathEnableAction, DeviceSettingAction, ArraySettingAction, DMPConfigAction and DeviceResettingAction, and in the dialogs and wizard pages that report failures. Nothing is broken. The magic values are just opaque, and a misspelled "Name" key would quietly leave a menu item without a label.

I will use NAME, inherited from the Action interface through AbstractAction, and VOptionPane.ERROR_MESSAGE. The code already reaches for an option-pane class, so taking its constant is the natural choice over writing a comment beside each 0 or adding a local constant. This assumes VOptionPane exposes ERROR_MESSAGE with value 0, probably by extending JOptionPane. I still need to check that so the icon and dialog type stay the same. Action.NAME is the string "Name", so the menu text is unchanged. The license check and the enable-condition logic stay exactly as they are.

I should sweep the other DMP files that show dialogs and register action names, so no stray literal 0 or "Name" is left. A test should confirm that getValue(Action.NAME) on each action still returns the expected label, and that the failure paths still show an error-type dialog with the same resource strings.